Request types in the app are declared under several overlapping interface names, such as ApiParams, RequestType, UrlType and RequestUrl. Each screen picks one arbitrarily, which makes the network layer confusing to read and maintain. Callers should all use one request-parameter type so the code reads consistently.

Today RequestParams extends a long list of near-identical interfaces: RequestType, RequestAction, ApiType, UrlType, ApiParams, IRequestType, RequestUrl and RequestKey. Screens declare their request variables through whichever alias they happen to import. MsgDetailActivity holds NoticeApi.GET_MESSAGEDETAIL as an ApiParams and then calls put for "id" and "type". I want RequestParams to be the single self-contained interface. It keeps its parameters in getParams(), and put, addParam, putParam and setParam all write there. Dropping the aliases, rather than keeping them as deprecated subinterfaces, stops new code from spreading the confusion.

Every caller that imports one of the old names has to move to com.obdera.framework.net.request.RequestParams. That includes this activity, WriteMsgActivity, the tax list fragments, PayWebActivity and FreeVideoActivity, plus others that probably still need a look. Here the change is only the import and the declared type. put keeps the same call shape, so the id still goes out as a decimal string. A test should check that put on GET_MESSAGEDETAIL stores "id" and "type" in getParams() and that get reads them back.